When I save a user whose rights I changed and then edit that same user's rights again in the same session, the second edit is measured against the rights from before the first save. The domain's user-licence counts then drift. They should match the saved rights.

In saveUser, SysAdmin.updateUserLicenses runs after the user is persisted, so the domain's count already reflects the newly saved rights. StaticContainer still holds the same object as currentUser, though. I take that to mean the next rights edit of this user is compared against a baseline captured before the save, which would count the change twice or against the wrong rights. My fix is to drop that reference once the save succeeds, through SysAdmin.setCurrentUser(null), but only when currentUser is the very user being saved. The check uses identity (==), so saving some other user leaves the current context alone. I could refresh the baseline in place instead, but clearing it and letting the next edit set it up from the stored state is simpler and reuses the existing setter.

I still need to confirm that setCurrentUser accepts null, and that whatever reads currentUser handles it being unset. A test should save a rights change and then save a second one on the same user. After each save, the domain's licence count should match the saved rights.